Apple sign-in from the login screen is not covered end to end. Tapping the Apple button and confirming sends the user to Apple's sign-in in the browser. The browser then returns with a link carrying a status and a code, and nothing checks that this link reaches login and signs the linked user in. A test should walk this whole round trip so the flow stays working.

The login activity builds its pane as a plain LoginFragment today and ignores any data on its intent. The browser's Apple sign-in comes back as a view link whose path is /auth/apple, carrying status, code and message. I have LoginActivity check getIntent().getData() and, when the path matches, hand those three query parameters to LoginFragment.newInstance. That keeps the sign-in in the e-mail login screen's existing code instead of adding a separate activity for the return. Other intents still get the plain fragment, and so does a null data or a different path.

The test in SignInJobsTest follows the real route. It opens login, clicks loginbtn_apple, and confirms the dialog with its positive button. It then asserts that the started activity's URI has the /auth/apple path and the state sign_in. Next it seeds the stub server, linking an Apple account to AppDriver.EMAIL and registering the code apple-code-2 for it. After that it relaunches LoginActivity with the moneyfwdgunma return link, status=ok and that code. It should pin down that this ends on TopActivity and that MfApplication reports the user as logged in. The newInstance factory and the stub server's AccountSettingsApi helpers probably need a look to confirm they accept these arguments. I also still need to check how a status other than ok, or a missing code, is handled.